Login rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, so those users cannot sign in. Also, the typed password is saved even when the user leaves "remember password" unchecked. It should only be kept when that option is selected.

The PHONE pattern uses the character class [3,5,7,8]. That only admits 3, 5, 7 and 8 as the second digit. The commas are literal, so a comma also matches there by accident. Numbers starting 14x, 16x or 19x fail validation. I'll widen the class to the range 3 through 9 and keep the 1 prefix and the nine trailing digits. I'm using a range rather than adding more listed digits, because carriers keep adding prefixes and a list would need editing again. Tests should accept 13, 14, 16 and 19 prefixes and reject "1,…", 12x and numbers of the wrong length.

After a successful login the code stores "is_select_password" from selectFlag, but it writes "password" from the edit text no matter what. I'll store the text only when selectFlag is true and an empty string otherwise. That way a stale password from an earlier remembered login is cleared too. The code that prefills the field probably reads these keys, so I'll check it treats an empty value as "no saved password".